The domain-init handler's reactive chain calls RxJava operators and schedulers through single-letter names such as `.a(...)`, `.b(...)` and `Schedulers.c()`. This makes it hard to tell where threading changes or how retries work. The chain should use the standard descriptive RxJava names, and init, retry and fallback behaviour must stay exactly the same.

Today the init request runs inside `Single.defer(() -> requestInit(...))` with `.b(Schedulers.c())` applied. Inside `requestInit`, the chain applies `.a(Schedulers.c())` before the status-checking `map`, and `retryWhen` maps the error stream through `errorStream.a(...)`. Each of these letters could be any of several overloads, so it is unclear whether a call switches threads, flat-maps or just peeks. I read them as `observeOn(Schedulers.trampoline())`, `flatMap` and `subscribeOn(Schedulers.trampoline())`, and I will write them that way. Other panels and managers in the project are getting the same renaming, so this file should match.

I am only renaming, not rethinking the threading. Keeping trampoline, rather than moving to `Schedulers.io()`, means the subscribe and observe points behave as they do now. The `retryWhen` handler has to stay a `flatMap`: it must emit a retry signal for `ForceSwitchTestServerException` and rethrow everything else. A non-OK response must still fail the request without being retried. Tests should cover four paths: a successful init on the primary domain completing the `SettableFuture`; a forced test-server switch that resubscribes against the new domain; a non-OK status with no retry; and an error on the primary domain that falls through to `fallbackOnError`.